The message box tests keep the engine's pending answer in two places: a field set by the helper that raises the dialog, and a local variable of the same name in each test that shadows it. It is unclear which one the assertions read. I want a single place for that answer. Separately, "close the last activity and open the app again in the same process" is written out in more than one test class and should be shared.

Today `ask` starts `MessageBoxHelper.mThis.createMessageBox` on the GL thread through `Game.onGl`, stores the resulting `FutureTask` in the `answer` field, waits with `Game.until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and then returns that same task. Both tests, `aButtonPressAnswersTheEngine` and `backLeavesTheDialogAndATimeoutAnswersNo`, assign the return value to a local `FutureTask<Integer> answer`. The local shadows the field. They hold the same object, so nothing misbehaves, but a reader cannot tell which one the checks rely on, and the field looks redundant inside the tests.

I am keeping the field and making `ask` return nothing, rather than dropping the field and keeping the return value. `ask` already writes the field as its real effect. I still need to check whether anything outside these two tests reads the field before treating it as the one source. The tests then just call `ask`, and their later uses of `answer` resolve to the field. Because that field holds the same task the locals held, the assertions and the timeout path should behave exactly as before. I am also updating the Javadoc so it says the method starts the call and waits for the dialog.

The relaunch sequence needs the same kind of tidying. `AppUpdateTest` has a private `nextStart` that runs `Game.last().pause().stop().destroy()` and then `Game.launch()`, and `OfflineTest` writes the same two steps inline. I am moving this into one static method on `Game`, next to `launch` and `end`, and calling it from both places. None of this changes what any test checks. It is enough that all tests still pass unchanged.